The application's startup code in WhatsWebApplication sets up analytics logging with bare integers like 2 and 5 for the log level, and builds the root scope with extra positional arguments whose meaning is not obvious. Anyone reading or tuning startup logging has to guess what these numbers mean. I want the levels and constructor calls to state their intent clearly, so the configured verbosity is easy to check and change. Startup behaviour must stay the same.

Right now the init path passes the literal 2 to oz.b for its "Initializing Flurry SDK" and "already initialized" messages. Later it assigns oz.b = 5 as the threshold. These values line up with Android's android.util.Log priorities: 2 is VERBOSE and 5 is WARN. So I'll swap in Log.VERBOSE and Log.WARN. The values don't change, only how readable they are. Log probably needs an import in this file, so I'll check that. I'm not adding a local constant set, because reusing the platform constants makes the link to Android priorities explicit. Side note: the double dx.p.get() check and the comment about re-entrant calls stay as they are. This is a readability pass, not a fix to the init sequence.

The p68 root-scope construction currently passes (qualifier, true, null, 4). The trailing null and 4 look like a default argument and a defaults bitmask. If p68 declares a default for the third parameter, calling p68(rootScopeQualifier, true) should mean the same thing. I still need to confirm which p68 constructor that resolves to and that its default is null. Otherwise the root scope could pick up something else before modules load. A test should assert that the root scope gets registered under rootScopeQualifier.a and that Flurry's log threshold comes out as WARN after init.